Across the app, lazily resolved dependencies, such as the transaction page source here plus localizations and view models elsewhere, are read by casting them to `annotations.core.ValueHolder`. They are created as Kotlin lazies (Koin and `LazyKt`), so that cast is the wrong type. Every access site should read them through `kotlin.Lazy`.

In the transaction search activity, `tpmwTransactionDependency.pageSource` is cast to `ValueHolder` and `getValue()` is called on it to get the `PageSource`. The file already imports `kotlin.Lazy`, and the neighbouring files build these fields with Koin or `LazyKt`. So the holder type in the cast probably does not match the real object, and the cast would probably fail at runtime. The fix is to cast to `Lazy` and keep calling `getValue()`, which gives the same unwrap-then-cast shape at every site. I don't change the field types themselves, because that would reach further into constructors and dependency wiring than this change needs.

The `ValueHolder` import has to go in this file and in every sibling that does the same cast: localization, view models, presenters, click listeners. Where a file already imports `kotlin.Lazy`, replacing the old import leaves a duplicate `import kotlin.Lazy;`. Java allows a repeated single-type import, but it is untidy and worth cleaning up later. A test should build the search activity's page source through the real dependency and check that no cast fails.